In several fragments a private helper is named runPendingTasks, but it does not run any pending or queued work. In the account screen it switches between the logged-in and guest layouts and fills in alias, balance and avatar. The misleading name makes call sites hard to read. Each helper should be renamed to say what it does, with no change in behaviour.

In AccountFragment, runPendingTasks checks AccountManager.getInstance().isLoggedIn() and shows either the logged-in layout, filled from the cached UserInfo, or the guest layout. It is called from three places. The first is onCreateView, after the Tencent instance is created. The second is the jump path, which refreshes the views before replaying the stored clickType. The third is onUserInfoChanged, behind the getActivity() != null guard. Nothing is queued or deferred, so the name misleads readers. That matters most in the jump path, where it sounds as if the stored click is what runs. I'm renaming it showAccountInfo and leaving the body, call order and activity guard as they are.

The same name is also used for unrelated helpers in HomeContainerFragment and ForecastContainerFragment, where it builds pages and, in the forecast case, registers on the bus. It may be worth checking whether BaseFragment or some shared convention made the name look like a lifecycle hook. Those two become initPager, so each helper says what it does. I'm not folding them into one shared method, because their bodies differ.

This is a pure rename, so behaviour should not change and no new test is needed. Existing login and guest display checks should still pass.